The rarity buttons and the step lists call a helper named `show` on `Localizer` as if it were a clickable box and a LazyColumn. Neither overload exists yet, so those screens cannot be built or rendered. Both call shapes should work under that name. A rarity button should show its content and respond to clicks, and a step list should lay out as a lazy column.

Today `Localizer` only holds the language helpers (pick, digits, formatting) and `isValid`. It has no `show` at all, yet two kinds of screens call `show` with two different argument shapes. One is a clickable box: onClick, modifier, enabled, a click label, content, then composer, changed and defaults. The other takes the full LazyColumn parameter list. I'll add two overloads under that name, since renaming the call sites is out of scope and the arities are different enough to tell them apart. The box builds a clickable modifier with `Clickables.clickable` and passes it to `BoxLayout.boxWithContent`. The column simply forwards to `LazyLists.column`.

The edge case is the defaults mask. Bit 4 means enabled was left at its default, which is true, so I pass `(defaults & 4) != 0 || enabled` rather than the raw flag. I should check that `boxWithContent` takes a null alignment. The file header should mention `show`. A test should confirm that a defaulted-enabled button is clickable even when enabled comes in as false, and that an explicit false disables it.